The route check-in's orders grid shows the wrong data. Asked for a route control's orders, the server hands back every route transaction matching the criteria, not only the orders. It also fills in none of what the grid displays: the stop number, the customer's number and name, the wearer's name, the product and requested quality grade codes, and the descriptions of the type and reason. Users checking in a route cannot see what was ordered, by whom, or why. The grid should list only the order transactions, each with those values filled in.

Today `getOrderTransactionsForCheckInScreen` just returns `getCollection(conditions)`. The caller therefore gets whatever the criteria match, of any transaction type. Each object carries only the ids it was built with, so the stop, customer link, wearer, type and reason code hold no number, name, code or description for the grid to show. The product and quality grade an order asks for are held in `NUMBERVALUE3` and `DOUBLEVALUE3` as raw values and never turn into objects with codes.

"Order" here should mean a transaction whose type belongs to route transaction category 2, which is probably how PDRouteControl counts orders. The two places should agree. I first look up the type ids of that category. If there are none, I return an empty list straight away rather than building an empty in-list. Otherwise I add a condition on `ROUTETRANSACTIONTYPE_ID` over those ids to the criteria, creating a criteria object when the caller passes null. The exact meaning of the operator arguments 17 and 9 in `addCondition` still needs a look, to be sure they form an "in" over a list.

I could write one large joined select that builds the rows itself. Going through `getCollection` instead keeps the existing mapping and the caller's criteria handling, and matches what PDRouteAssistantTransaction's `loadCodes` does for the route assistant list. So after loading, I run one row query per transaction that left-joins STOP, CUSTOMER, WEARER, PRODUCT on `NUMBERVALUE3` and QUALITYGRADE on `DOUBLEVALUE3`. That is one extra query per order, which is acceptable for a single route control's orders. The left joins keep a row when any reference is missing.

Several edge cases need care. A null stop number becomes 0 and a null customer number becomes 0. I only touch the stop, customer link and wearer when the transaction already has them. The customer link is replaced with a new `CustomerLink` carrying the id, number and name. Product and quality grade objects are created only when a code was found, so a missing or dangling value leaves them null. The quality grade id comes from casting the double to long. `genericLoadInfo` fills the type's description unconditionally, which assumes every transaction has a type, and fills the reason code's description only when a reason is set. Unlike `loadCodes`, I don't check the row for null. The transaction was just read, but this is worth keeping in mind.

The table model has to agree with this. Its columns become stop number, approved/rejected, customer number and name, order type, reason, wearer, product, quantity, changes per week, price, total and user, plus the quality grade at index 50. Its reason renderer must show the `ReasonCode`'s description instead of the object itself. A test against a started server should pin down several things: only category-2 transactions appear, an empty result comes back when the category has no types, and each column shows the right stop number, customer, wearer, product code, quality grade code and reason description. It should also check that edits to the orders are saved.